In the article detail screen, the text reader and key searcher behave the opposite of how the portal config sets them. Disabling either one in config turns it on, and enabling it turns it off. They should follow the config, and stay available when no config is loaded.

In `initialize`, `textToSpeechIsAvailableForDetail` and `keySearcher` are assigned straight from `config?.disableTextReader` and `config?.disableKeySearcher`. These are "disable" flags, but the fields they feed mean "available/enabled". So a config that sets `disableTextReader` to true makes the reader available, and the same inversion hits the key searcher. `isSearchAvailable` reads a positive flag, `isArticleDetailSearchAllowed`, so it is probably correct and needs no change.

I want to negate only the config value and keep `?: true` as the fallback. Negating the whole elvis expression would turn the missing-config default into false, which goes against the comment that all three flags fall back to true. Flipping inside the safe call, with `?.not()`, inverts a present value and lets a null config still give true. A test should check three cases: config disable true gives false, config disable false gives true, no config gives true, and all of this for both flags.